The view bindings and activities look up child views through R.ViewId, which is not the nested class that standard Android resource generation produces for view ids. These references should use the normal resource id class so the binding code resolves correctly and the screens bind their views.

This binding's bind method looks up iv_back, m_right_tv, m_title_tv, rl and viewpager through R.ViewId. Each lookup sets id first, so a missing view's id ends up in the error. Android's generated R class puts view ids under R.id, so I think R.ViewId either fails to resolve or is a nonstandard class that may not match the layout ids. The fix is to point every lookup at R.id and leave the rest alone: the missingId labeled block, the casts to ImageView, TextView, RelativeLayout and ViewPager2, and the order of lookups.

The same wrong reference is in other bindings and in AddMediaActivity. There it shows up both in the findViewById calls and as case labels in onClick, so those switch labels need R.id constants too. Other files use the same pattern and I still need to check them. Whether R.ViewId is defined anywhere, and whether it can be removed after the switch, needs a look. A test should inflate the layout and check that bind succeeds. It should also check that when a view is missing, the reported id name is the right one.